When an inspector records readings for a pump set and then finishes the whole set with the batch finish button, any pump already carrying a description of an abnormal condition (for example "Bearing noise") loses that description. The point is marked finished, but its memo comes back empty. The inspector's note is the main record of what was wrong, so it must not vanish just because the rest of the set was closed in one step. Batch finishing should mark the points finished and stamp the time and executor while keeping each point's existing description.

Batch save in InspectionPointSavePresenter goes through saveEquipmentPoint for each equipment point. It stamps finishDate with network time, sets executorName from the current user, sets the bill state to "已完成", fills in latitude and longitude and updates the row. It also calls setMemo("") on purpose, and its doc comment says batch save clears the memo. That is the cause. A pump described as abnormal earlier gets its description wiped as soon as the set is batch finished.

The fix is to keep whatever memo is stored. I'll write back mPoint.memo, falling back to an empty string when it is null, so the column still ends up non-null as it did before. The other option would be to drop the setMemo call entirely. But the field may be null on rows that never had a description, and I don't know how LitePal's update treats a null field. Writing the existing value, or "", keeps the result predictable. The doc comment needs updating to say the memo is kept. Attachments and task results are still left as stored.

One edge case needs care. The point whose memo I keep must be the one loaded from the database, not a stale in-memory copy that never had the description. I think saveEquipmentPoint gets points from the equipment list, which is loaded from storage, but I still need to confirm that before relying on it. A point with no description should still get "" and nothing odd.

For the test I'll add a case to NormalInspectionPointRulesTest that follows the real flow. Open the equipment screen for scanned code "70008" / EQ-801 and tap the "Booster pump" row, walking up the view tree to the clickable parent. Take the started intent into NormalInspectionPointActivity, enter 0.4 for "Outlet pressure" and commit. Then feed the result back with receiveResult and check that EQ-802 is "已完成". Next, tap btn_point_finish and wait for the screen to finish. EQ-801 must then be "已完成" and still have the memo "Bearing noise". The test needs the shadowOf, Activity and View imports. It assumes the fixture seeds EQ-801 with that description.